The page-switch and toast message types are raw numbers: 10033 and 10032. They are repeated throughout the popup windows, dialog fragments and fragments, including the server-disconnect toasts in PopWindowGiftDetail. Readers have to guess what each number means, and a typo would go unnoticed. Each message type should be named in one shared place and referred to by that name everywhere. The values must stay the same.

Today PopWindowGiftDetail reports a lost server connection by calling sendOutMsg(10032, ...) with the pop_serverdisconnect string. It does this in both the QR-commit thread branch and the plain commit branch, and in each branch once for the inner failure and once for the outer one. Elsewhere, 10032 is the type that showPopToast uses to ask the parent handler for a toast. 10033 is the page-switch type that the base classes check for when they append ",sender class" to the target. These numbers are scattered across BasePopWindow, BaseDialogFragment, VFragment and several fragments. The only hint of their meaning is nearby comments.

I am naming them in LetswinParams as MSG_POPTOAST and MSG_CHANGEPAGE, since that class is already the shared data holder some fragments import. A new enum would be the alternative, but Message.what and the existing sendOutMsg(int, ...) signatures take plain ints. So int constants keep every call and comparison unchanged. Here I import LetswinParams and swap the four literals. Calling showPopToast instead might look tidier, but keeping sendOutMsg keeps behaviour identical. The constants must keep exactly the values 10032 and 10033, or the activity handlers, which probably switch on these values, would stop matching. I still need to check every receiving handler and switch them to the names too. A test should assert the two constants' values and that a disconnect still produces a toast message of that type.